The address activity misbehaves on every recomposition and on recreation. Each time its content recomposes, another back-press handler is added to the dispatcher, so handlers pile up and back may run the address-selection handling more than once. The "new shipping address started" event is sent again whenever the content recomposes or the activity is recreated after rotation or process restore. The navigation to the requested route also runs again, wiping out the back stack the user had built. The event should be sent once, the route opened once on first launch, and exactly one back handler should be active.

Inside the composable content, the code calls onBackPressedDispatcher.addCallback directly in the composition body. Any recomposition of that scope registers a fresh callback and never removes the old one. Each callback checks backStackEntry.value and invokes ScreenRegistrarLambda(2, ...), so stacked callbacks can lead to repeated back handling. Probably only the most recently added one fires, but the rest leak and keep the activity referenced. Lower down, the route extra is read and the code both fires eventAddNewShippingAddressStarted for "address/newAddress" and calls controller.navigate with popUpTo(graph.id, inclusive) plus launchSingleTop. This also runs in the composition body. launchSingleTop only avoids duplicate entries. It does not stop the event from being sent again, and after recreation the navigate call clears whatever back stack the NavController restored.

For the callback, the fix is to register it inside a DisposableEffect keyed on Unit and remove it in onDispose. That ties its lifetime to the composition, so there is one handler, cleaned up when the content leaves. Passing the activity as a lifecycle owner to addCallback would handle teardown, but it would not stop the repeated additions during recomposition.

For the initial navigation, I guard it with savedInstanceState == null so a recreated activity keeps its saved stack and does not resend the event. Inside that branch I wrap the work in remember(controller) so it runs once per controller instance rather than on every recomposition. A LaunchedEffect would also work, but it defers to after composition. remember keeps it synchronous with the first frame, before NavHost renders the start destination. The launchSingleTop comment about recomposition no longer applies and gets trimmed. I still need to confirm that savedInstanceState is in scope inside this composable, and that the activity has nowhere else that fires the started event.

Tests should check four things. Recomposing the content leaves exactly one back callback registered. Launching with ROUTE "address/newAddress" sends the started event once. Rotating afterwards neither resends it nor resets the back stack. Launching without ROUTE stays on "address/profile".